A freshly created Word 2002 file information block comes out with the wrong size, because its short-value header block does not get the two values that the Word 2000 and Word 2003 blocks have. A new 2002 block should match its neighbours, so documents written for that version lay out correctly.

FibShortArray picks how many shorts to allocate from the WordVersion it is given. One branch yields an empty array, and only word2000 is named in the branch that allocates two values. word2002 is not named there, so it probably ends up in some other branch with a different count. Its neighbours are meant to have two values: word2000 gets them in that branch, and word2003 probably gets them elsewhere in the chain. The wrong count changes the size that DocFib reports for a new 2002 block, and everything laid out after it shifts.

The simplest fix is to add word2002 to the existing word2000 condition rather than give it a branch of its own, since the layout is the same. I need to check that no later branch still catches word2002 in a way that matters. I also need to confirm that reading an existing 2002 file still sizes the array from the file and not from this default. The test should pin the size of new DocFib(WordVersion.word2002) at 1248, which is the expected total once the two header values are present.